Test classes borrow helpers like waitFor, opened and withText from sibling test classes or a screens utility. That couples unrelated tests and scatters common waiting and lookup code. Tests should reach these helpers in one shared place, their common base test class.

Right now this test statically imports waitFor from CallRoutingDashBoardActivityTest, so one test class depends on another for a polling helper. The securetext tests do the same with Screens.waitFor, Screens.opened and Screens.withText. I want waiting, started-activity lookup and view-by-text lookup to live on the base AppTest, so subclasses just call them unqualified. Once a method named waitFor is inherited, Java lets it shadow any single static import of the same name. That is why I drop the imports. Where a test still needs the Screens variant with a timeout, I call it qualified as Screens.waitFor.

While here I check the list count through ListView.getCount() and not getAdapter().getCount(). The condition is polled, and before the adapter is attached getAdapter() would probably return null and throw. getCount() just reports zero, so the wait keeps polling. The test should still see three numbers and the 6175550144 entry. I still need to check the other callers of the removed static helpers.